GameView creates a throwaway MainActivity as a field initializer, which is wrong for an Android Activity and confuses readers. Across the project there are also needless temporaries: unused locals, one-use Strings and Resources holders, and a stray double semicolon. Remove that clutter so the code is leaner and clearer, without changing how the picture book behaves.

In GameView the field theGameActivity is initialized with new MainActivity(). An Activity built that way by hand is not started by the system and has no context. MainActivity already keeps its real instance in a static theMainActivity set in onCreate, and its comment explains that it avoids a constructor because GameView builds a throwaway instance. I drop the initializer and leave the field null by default. That means I have to check every use of theGameActivity. Any reader probably needs the instance assigned some other way, or needs to go through MainActivity's static. I also reword that comment in MainActivity so it no longer mentions GameView.

The rest is cleanup that keeps behavior the same. In the draw setup, the locals x and xx are computed and never used. The random ID is built through a temporary tmDevice that can be inlined. StateAsStr builds a string by appending to an empty one, which is the same as returning Integer.toString. The CSeite classes, CSzene and CSeite1 fetch resource strings into tmp before a single use, so I inline them. Where the Resources import is no longer needed, I remove it. Nothing here calls for a new test. The check is that the pages still show the same text and that the offsets still center the bitmap.